In the wallet screen, the background task that loads the account details is named VenueTask, which misleads anyone reading it, and its doInBackground parameter is called arg0. Both names should describe what they actually are, so the loading code reads clearly. Behaviour should not change.

Today loadData in WalletActivity creates a VenueTask and executes it with an empty string. The comment in doInBackground says the task returns null when offline, when no user is stored, when the response is empty or when parsing fails. In each of those cases onPostExecute only redraws the list and leaves mList as it was. So the task loads account details. "Venue" is probably left over from another screen, and arg0 says nothing about the varargs. I'll rename the inner class to AccountDetailTask, update the single construction in loadData, and call the parameter params.

It is a private inner class, so the rename probably touches nothing outside this file, though I should still search for other VenueTask references in it. The execute call, the null handling and the unchecked-suppression stay as they are. The same cleanup goes into the settings screen (v becomes exitLay, isLastest becomes isLatest, ts becomes upgradeDlg). No new test is needed beyond checking that it compiles and that the wallet list still loads and redraws as before.